In the splash ad helper, and in the native and banner helpers that follow the same pattern, the integer parameter that tracks which ad source in `adType` is being tried is named `error`. It is not an error code. It is a position in the fallback list, so anyone reading the callbacks next to real SDK error codes gets misled. A local listener variable also carries an `m` prefix, which makes it look like a field. These should be renamed so the code says what it means. Fallback and skip behaviour must not change.

Today `showSplashAd` takes `final int error`. Every fallback path compares it against `adType.length - 1`: the SDK error callback, the null-ad case, skip and countdown-over on the first of two splashes, and the request timeout. When a source remains, each path calls `BFYAdMethod.showSplashAdError` with `error + 1`. Otherwise it calls `adResultCallBack.skipNextPager()`. A comment explains that "error is the index into adType", and that comment only exists because the name says something else. The problem is worse inside the error callback. There `code` is the real SDK error and goes to `OnError(true, "tt", code)`, while `error` sits right beside it meaning something unrelated.

I want a name that matches how the value is used. It is compared with the last valid position of `adType` and advanced by one to try the next source, so it is an index. `attempt` or `retryCount` would fit less well, because the comparison is against an array bound rather than a retry limit. `index` also reads naturally in `adType.length - 1 != index`. I prefer renaming to keeping the name and adding more comments, because the existing comment is already compensating for the name. Once the name is right, the comment only needs to say that `index` is the position in `adType`.

The same parameter appears in `TTNativeAdUtil.showNativeAd` and `bindAdListener`, and in `TTBannerAdUtil.showBannerAd`. I am renaming it there too, so all three helpers share one vocabulary. `BFYAdMethod` gets the same treatment for its awkward names: `JsonAdCodeArr` becomes `adCodeJson` (it is a JSON string, not an array), and the `IsShowDownloadTypePopup` parameter, which repeats its own method name, becomes `value`. The `showSplashAdError`, `showNativeAdError` and `showBannerAdError` methods probably take this index under a similar name, and I still need to check them so the whole chain matches.

At the end of the click-eye setup, the local `MainSplashClickEyeListener mSplashClickEyeListener` uses the member-field prefix even though it is a method local. Renaming it to `clickEyeListener` removes the suggestion that it outlives the call. Nothing else changes there: the listener is still built from `mShakeView` and `splashAd`, and it is still set only when `splashAd` is non-null.

These are pure renames of parameters and locals. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and need no edits. I must take care to change the name everywhere inside the method body. That includes the anonymous listener callbacks that capture it, because a missed reference would either fail to compile or, worse, bind to some other `error` in scope. The arguments around it must stay exactly as they are: `isSecond, isTwo` pass through unchanged on error, null-ad and timeout, and the skip and countdown-over branches still pass `true, true`.

A test should pin down that behaviour is identical. With a two-entry `adType` and index 0, an SDK error, a null ad or a timeout should call `showSplashAdError` with index 1. With index at the last position, the same events should call `skipNextPager` instead. For `isTwo` true and `isSecond` false, skipping or finishing the countdown should chain with `true, true` and the next index. A second splash should not chain again. Similar checks on the native render-fail and banner error paths would confirm that the renamed index still advances by exactly one.